The mapping class that backs our small lambda cases does not compile against the rest of the app. It calls a logging helper, a quota event stream, two coroutine context element types and a SQLite statement type that the project does not provide under those names. I want every case to build against the real types while keeping its behaviour. That covers quota-hit logging and notification, filtering context elements, and reading column 0 of each query row into a set.

Right now `JsonMapper.invoke` switches on `caseIndex`. Case 1 logs the quota type through `BrowserUtils.log`, tracks `QuotaLimitReached`, and pushes `QuotaReachedEvent` onto `QuotaEventSource.subject`. Cases 4 and 6 downcast a `CoroutineContext.Element` to `ServiceElement` or `SessionElement` and return null for anything else. Cases 25 and 26 drive a `SqliteStatement` with `step()` and read `getLong(0)`. None of those names line up with what the rest of the project uses. The event bus is probably exposed as `QuotaEventSource.rxBus`, and other code already moves to real Kotlin and RxJava types in the same way. The query side reads through an Android `Cursor`.

So I keep the shape of each case and only retarget the types. I log through `logDebug`, publish on `rxBus`, and downcast to `kotlinx.coroutines.CoroutineDispatcher` and `ExecutorCoroutineDispatcher` with `as?`. That keeps the filter semantics: a non-matching element still gives null. One thing to keep in mind is that `ExecutorCoroutineDispatcher` is a subclass of `CoroutineDispatcher`, so case 4 also accepts executor dispatchers. I think that is fine for a filter, but I should check the callers. For the rows I use `Cursor.moveToNext()` in place of `step()`. A fresh cursor starts before the first row, so the loop still visits every row once, and `getLong(0).toInt()` reads the same column. Closing stays with the caller.

Tests should check a few things. Case 25 returns true while rows remain and false once they run out. Case 26 on a cursor with repeated values in column 0 gives a set without duplicates. Cases 4 and 6 return null for an unrelated element. Case 1 emits exactly one `QuotaReachedEvent` on the bus and returns Unit.